The post list holders and adapter use unclear names: `bindItem`, `item.item`, and Glide calls like `RequestOptions.u`/`.g`. Move them to the readable paging and binding API (`bind`, `item.data`, placeholder/error images) so this code can be read and maintained, without changing how rows bind or load.

In this holder, `bindItem` reads the post from `item.item.post`. It sets the title and loads `mainImage` through Glide, using `RequestOptions.u(...)` and `.g(...)` with `hub_default_image`. The click listener is reset on every bind so a recycled view reports the post it currently shows. The one-letter Glide calls say nothing about their purpose. A comment in a sibling holder only says the drawable goes to both `u` and `g`. I am renaming to `placeholderOf` and `error`, the standard Glide names for what that drawable does here. The holder now overrides `bind` and reads `item.data.post`. These names have to match the base `BindingViewHolder`, so this is a coordinated rename, not a wrapper or alias.

Every `PostHolder` subclass moves with it, including the empty load and error holders, and so does the mentor product holder that shares the Glide pattern. Other changes go alongside: the adapter becomes `PagingAdapter<PostUI>` with `isLoading`/`isContent`, and `PostListHelper` calls `appendPage`, `isLoadingPage`, `observeNextPageRequests` and `restart`. Behavior should stay identical. A test should confirm that data rows bind the title and the current post's click callback after recycling, and that view types still come out as 2 for loading, 1 for content and 3 otherwise.